On the location screen, a user can type a place name and tap search before any coordinates have been stored. When that happens, a search should not start and the loading buffer should not appear. The test should pin down that this case does nothing.

The search button (sousuo) reads the text in sousuoname. It probably builds a nearby search around the stored latitude and longitude, and it shows the bufferid loading view while that runs. When the "latitude" value in SharedUtil is still null, the search has no centre point. It probably either fails or leaves the buffer spinning with no result. The screen should treat a missing location as "nothing to do". It should not start anything it cannot finish.

I'm extending the existing LocationActivityTest flow rather than writing a new test. This spot in the test comes right after the empty-address toast check and before any history is stored, so the setup is already in place. I clear "latitude" explicitly with SharedUtil.putString("latitude", null), then type "故宫" and click search. The assertion is that bufferid stays View.GONE, which shows no search started. If the activity doesn't already guard this case, it still needs a check that exits early when the stored latitude is missing. Whether a missing longitude needs the same check is something I still have to look into.